Saving a payment always reports "添加成功!" and closes the payment screen, even when the server rejects the save or the request fails. Users then think their payment was recorded when it wasn't. The screen should confirm success only when the save really succeeded. Otherwise it should tell the user the save failed.

Right now the save thread in PaymentUI calls dao.savePayFn(uid, payment), ignores whatever it gives back, and always sends what 0 to loadingHandler. That handler treats any message as success: it clears queued 0 messages, shows the centered "添加成功!" toast and closes the screen. So a failed save looks the same as a good one. savePayFn has to report a boolean outcome. AddressService.saveAddress is getting the same treatment, returning true only when the server answers code 1, so I'll probably align PayService with that, though I still need to check how it currently parses the response.

I'll pass the result through the message's what: 0 for saved, 2 for not saved. The handler keeps its removeMessages(0) step. For any what other than 0 it shows "添加失败" and returns, leaving the user on the screen to retry. BillUI gets the same pattern, so the activities stay consistent. A test should check that a non-code-1 reply, a non-200 status or an exception leads to the failure toast and no finish, and that code 1 still closes the screen.